The pingback code sets the is_window field from bare "1" and "0" string literals in two places. That makes windowed versus full-screen hard to read and easy to get out of step between the initial report and later updates. The wanted values are named ones, with the reported output staying the same.

PingbackSender sets mIsWindowMode in two places. One is during initial setup, from the "init_screenmode" bundle extra. The other is in onScreenModeChanged. Both turn ScreenMode.WINDOWED into "1" and anything else into "0". The result goes into the "is_window" map entry or into updateFields. The meaning lives only in a Chinese comment about screen mode and in the note that a missing initial mode counts as full screen. If the two assignments ever disagree, reports will mix up the meaning. This fits the wider cleanup that swaps magic numbers for View.GONE, MATCH_PARENT, TIME_UNIT and the AdItem position constants.

I'll use two named string constants, SCREEN_MODE_WINDOW and SCREEN_MODE_FULL, in both assignments. If they don't exist in the class yet, I'll declare them with the values "1" and "0". The values must not change, because the server reads them. They stay strings, not an enum or booleans, because the field is a string map entry. A null initial mode still falls to full screen. A test should check that WINDOWED reports "1" and that FULLSCREEN and null both report "0", at creation and after a mode change.